The attendance test only covers the home screen for the current day and month. It never checks that choosing another day in the date picker shows that day's latest field sign-in, or that choosing last month from the month menu reloads the counts and the month label. Both paths could break without any test failing. Extend the test so these two flows are covered against the fake server's data.

Right now the test opens the home screen, waits for the current data, and checks each count cell in the grid against an expected array. Then it moves on to the tile rules, such as the field tile being closed and clock-in being open. Nothing exercises the date picker behind tv_date or the month popup behind rl_choose_month. Those paths reload data and reformat text, so they are likely places for regressions.

For the date, I click tv_date and feed the activity result straight back with request code 202. The extras carry "time" as "2025-11-3" and "showtime" as "2025.11.3". This avoids driving the picker UI. Then I settle until the thing text reads "走访商户" and assert that tv_thing_date shows the zero-padded "2025-11-03". That pins down that the unpadded day is normalised. The fake server probably needs a field sign-in on that date, so I still need to check the fixture data. For the month, I insert one normal punch dated a day last month, click rl_choose_month, and find the ListView in the latest popup window. Then I perform an item click at position 1, which I expect is the previous month. I settle on cell 4 becoming "0".

The assertions cover the label as year, "年", two-digit month, "月", plus cells 0, 1 and 2 reading "1", "1", "0". These expectations assume one attendance day with one normal clock-in and no anomalies, which I should confirm against the grid's cell order. The code needs a ListView import, and the later tile checks stay after this section.